The ad helper applies the wrong settings in two places. The main-page banner is gated by the other-page interval and frequency, not by its own main-page values. The feed ad reads its daily cap and frequency from the interstitial (CP) settings and compares against the other-page max, not from the feed settings. Each ad type and placement should obey its own configured limits, so that operators can tune them on their own.

In the main-page banner path, the code checks that adBannerSet.isAdMainPageSwitch() is on. After that it compares the time since lastShowBannerTime against getAdOtherPageTimeOff() and bannerNumber against getAdOtherPageFrequency(). That looks like a copy from the other-page method. The main page therefore follows other-page timing and frequency. I'll switch those to getAdMainPageTimeOff() and getAdMainPageFrequency(). The shared lastShowBannerTime and bannerNumber stay as they are, and so does the comment saying they are shared. The two placements still count toward the same counter and interval. Only the thresholds become placement-specific.

In showFeed, the outer check already uses getAdFeedSet().isAdSwitch(). The limits, though, come from getAdCpSet(). There is also an inconsistency: maxNumber > 0 is tested on getMaxForDay(), but feedNumber is compared against getAdOtherPageMaxForDay(). I'll read everything from the feed AdSetInfo and compare feedNumber against the same maxNumber whose positivity was checked. A zero or negative max keeps meaning "no cap". One edge case: feedNumber % feedFrequency divides by the frequency, so a feed config with frequency 0 would throw. Previously that depended on the CP value. I should check what the feed config defaults to, and maybe guard it. Tests should pin down three things. The main-page banner must respect main-page time-off and frequency even when the other-page values differ. The feed cap must stop at the feed's maxForDay. The feed frequency must skip non-multiples using the feed's own frequency.